The create-team promotion flow is wired through a jumble of ad hoc view-model calls such as setPromoView, attachListener, setListener and onShareGroupClicked. Each screen attaches to the shared model differently, which makes the flow hard to follow. Screens should instead report lifecycle and user intent consistently, so the flow can be driven predictably.

Right now the promo fragment registers with the activity-scoped CreateTeamPromotionViewModel through setPromoView(this). Its share_group button calls onShareGroupClicked(). The sibling fragments register through attachListener, setListener or setErrorView, and the activity calls init. The view model is probably being moved onto an explicit state machine with states, events and effects, along with a FormState that records what the user has seen. For that, every screen needs to announce itself the same way, as an on...ViewCreated call. Clicks need to name the user's intent rather than the widget.

In this fragment I route the share_group click to onContinueClicked(). The button keeps its id, so only its meaning changes. I register the view through onPromotionViewCreated(this). The view model field is still assigned after registration, and only click handlers read it later. The navigator interface, the other fragments and the activity get the matching renames. A test should pin down that creating the promo view and pressing the button leads from Promotion to the invites form. It should also check that re-creating the view, for example on rotation, re-registers cleanly.